Deleting a backup from the restore tree can hit the wrong entry. When two jobs back up the same product and tenant, or one job holds several backups of that pair, the delete action matches by product and tenant name only. It can then remove a folder under another job's backup path and drop a different row from the tree. The delete should act only on the exact row the user clicked, under that row's own job.

Today findAndDelete walks every job, product and tenant and stops at the first pair whose product and tenant names match the clicked InfoWrapper. It builds the path from that job's getBackupPath plus the clicked item's safe-folder name, and that job may not be the one the row sits under. Its tree pass then removes the first child whose product and tenant names match, so with several backups of the same pair it can take a sibling row instead of the clicked one. Names alone are not unique across jobs or across backups, and that is the cause.

I want to keep the existing loop structure and add identity checks rather than rewrite the lookup. The row's tree item has a parent whose value is the Job, so I require getTableRow().getTreeItem().getParent().getValue() == job. When removing, I require childItem == getTableRow().getTreeItem(). Reference equality is deliberate, because equal-looking jobs or rows must not match. One edge case is a row whose tree item or parent is unexpectedly null, which is probably not reachable from an actions cell. A test should set up two jobs with the same product and tenant names, plus two backups under one job, then delete one row and check that only that row disappears and only the folder under its own job's path is targeted. The other restore fixes in this batch, path building, which zip entries become databases, and going back to the overview, are separate.